The coroutine body that decodes a file into a Bitmap does not compile. The Java compiler rejects how it builds and returns a fresh instance of itself. It should build cleanly and behave exactly as before, so the module compiles and callers can keep running it as a coroutine.

`FileBitmapDecoder` extends `SuspendLambda` and implements a raw `Function2`. Its `create` is declared to return `Continuation<Unit>` but hands back a new `FileBitmapDecoder`. The instance is probably a `Continuation<Object>` through `SuspendLambda`, and javac will not treat that as a `Continuation<Unit>`. `invoke` fails for the matching reason: it casts the `Continuation<Unit>` from `create` straight to `FileBitmapDecoder`, and the compiler probably sees that as an inconvertible cast.

I could change `create` to return `Continuation<Object>`. But it is an `@Override`, and the inherited signature probably fixes the return type, so I keep it. Instead I go through the raw `Continuation` type: I cast the new instance in `create`, and in `invoke` I cast the result before narrowing it to `FileBitmapDecoder`. Generics are erased, so nothing changes at runtime. `invoke` still creates a fresh instance carrying the same `file` and calls `invokeSuspend(Unit.INSTANCE)` on it. I also give `Function2` explicit `Object` type arguments so it is no longer raw. `Base64BitmapDecoder` has the same shape and needs the same treatment in `create` and `invoke`. The main check is that the module compiles. A test should also confirm that `invoke` returns what `invokeSuspend` produces for the given file.